On the full-screen video player, each item shows a "ring" text and a "video" text next to "set as call show", but tapping them does nothing. Only the call-show action and the download, accept, refuse and background taps respond. Users should be able to tap "ring" to apply only the ringtone part and "video" to apply only the video, going through the same flow as call show. The player's imports also need to follow helper classes that now live in other packages, so the screen keeps building.

In the item binding of `VideoListActivity`, `ClickBinder` wires the refuse, accept and set-text views to their listeners, and the background image gets a `BgClickListener`. `setText` gets a `SetClickListener(this)`, which runs with its default mode of "call": it writes that mode into `activity.mode` and calls `VideoListActivity.dispatchMode`. Nothing is bound to `holder.ringZzText` or `holder.videoZzText`, so those views stay inert. That is the gap. The dispatch path already chooses its action from `mode`, and nothing can currently set that mode to "ring" or "video".

`SetClickListener` already takes a mode string, and `PrivacyPolicySpan` is just that listener fixed to "download". So I bind the two texts to `SetClickListener(this, "ring")` and `SetClickListener(this, "video")` rather than writing two new listener classes. The mode strings should match whatever `dispatchMode` checks for, and I still need to confirm that it handles "ring" and "video" rather than only "call" and "download".

The click listeners in `core.common.common` only hold the adapter, and they reach the screen through `adapter.activity`, which is typed as a plain `Activity`. `UserAgreementSpan`, and `AcceptListener` through it, needs to restore the normal buttons. So I add a static `invokeUpdateButtons(Activity)` to the companion that casts to `VideoListActivity` and calls `updateButtons`. The cast is fine as long as this adapter only runs in this activity. I also add `applyRingtone`, which sets `mode` to "ring", so the confirm step after the ringtone dialog stores only the ring.

`PermissionCallback` re-dispatches after storage is granted, and it reads whatever `mode` is current at that point. Because the listener sets the mode before dispatching, a permission prompt triggered from "ring" should resume as "ring". This is worth checking.

The import block needs redirecting because the classes moved: the video player widget, `StatusBarHelper`, `LogUtils`, `PermissionHelper`, and others. I use `as` aliases so the local names the body already uses stay valid (`ConfirmDialog`, `HistoryListToken`, `PermissionFragment`, `VideoClickListener`, `CalendarPanel`, `VideoSnapHelper`), which avoids renaming through the whole file. `VideoSnapHelper` becomes `PagerSnapHelper`, and I add the aliases `VideoPickActivity` and `PermissionGuideActivity`. Each alias target still needs checking against how the body uses the name, because some aliased types, such as `RingtoneDialog` as `PermissionFragment`, differ in kind from the old name.

A test should pin down that tapping ring sets `mode` to "ring", tapping video sets "video", and set-text stays "call", each followed by dispatch. It should also check that refuse and accept call `updateButtons`, and that `applyRingtone` leaves the mode at "ring".